The JSON adapters in jp.co.welrefen.base.api.common, among them SuccessStateJsonAdapter, import from a package named `moshi` and call unclear one-letter methods such as `c()`, `m()`, `C(options)`, plus an `e_2` options type. They are hard to read and don't line up with the real Moshi API. They should use standard Moshi names and keep their current read/write behavior.

SuccessStateJsonAdapter reads an object by calling `reader.c()`, looping while `reader.m()`, and matching names through `reader.C(options)` against an `e_2` built with `e_2.z("message")`. For unknown names it calls `H()` then `I()`, and it closes with `h()`. Writing uses `c()`, `h("message")` and `e()`. The structure clearly follows Moshi's generated adapters: begin object, select name, skip unknowns, end object. So the direct fix is to import `com.squareup.moshi` and use the real names. That means `JsonReader.Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, with `beginObject`, `name` and `endObject` on the writer. Wrapping the unclear calls in helpers would keep the confusion, so I won't.

The same pattern appears in ResultResponse, Pagination, ErrorState and PaginatedResponse adapters, so all of them change together. PaginatedResponse also needs `a_2.v0` replaced by `Types.newParameterizedType`. The option indices and the `when` branches must keep the same order, and so must the null check and error message in `toJson`. A test should round-trip a SuccessState with a message and with null. It should also check that an unknown key is skipped and that missing keys leave the field null.